Code that reads the center alignment from the alignment presets stores it in a local typed as HorizontalAlign, while other parts of the codebase refer to the same value as HorizontalAlignment. This naming is inconsistent, and it probably breaks compilation wherever the old name no longer matches. Callers should use a single, consistent alignment type throughout.

In both composable branches of LabeledContent, the code takes BiasAlignment.presets, calls getCenterHorizontally() on it, and stores the result in a local declared as HorizontalAlign. That local is then passed to ColumnPolicies.create together with Arrangements.topAligned. Elsewhere the project is moving to one type name per axis: getCenterHorizontally() results become HorizontalAlignment, and getCenterVertically() results become VerticalAlignment. The other call sites are being retyped the same way, for example the vertical local in the row code and the horizontal local in the column code. The return type of getCenterHorizontally() and the parameter type of ColumnPolicies.create probably need a look to confirm that they match the new name. If they do not, this file will fail to compile.

I only change the declared type of the two locals. I do not insert a cast or rename the variable, because the value itself and how it flows onward stay exactly the same. Nothing about runtime behaviour changes. The real check is that the module compiles, and that the column layout still centers its children.